The wallet screens no longer build against the shared helper classes. The account wallet fragment, and its neighbours (host earnings, recharge, exchange, the other wallet fragment, about, live controls), call navigation and toast helpers under names that no longer match what the helpers expose. The host earnings screen also drives its refresh layout through unclear single-letter methods. The result is a module that will not compile, or screens that misroute. Each call site should use the current helper names with the same arguments, so every button, record link, help icon and error toast behaves as before.

In the account wallet fragment, the title bar's right-click handler calls Navigator.openCommonProblems(4). The charge button calls Navigator.openRecharge(). The record rows call Navigator.openRecordList with kinds 1 to 5. The withdrawal button calls Navigator.openWithdrawal(balance) and the exchange button calls Navigator.openExchange(balance). Both failure paths toast "网络异常" through ToastUtils.show. None of these names matches what the helpers offer now, so the fix is a rename at each call site, not a change in behaviour.

The matching names are probably openBlankWeb for the help page, openCharge for recharge, openWalletRecord for the record list and openHostExtract for withdrawal. The toast method is probably showToast, and error events probably go through showError. The exchange entry seems to live on ClickUtils now rather than Navigator, so this file needs a ClickUtils import. I could add aliases in Navigator and ToastUtils that forward the old names, but that keeps two names for every action. Fixing the callers leaves one vocabulary. I still need to confirm that each target exists with the parameter types I pass, especially openHostExtract, which gets an unscaled balance here and billableBalance in host earnings.

The arguments must stay the same. The record kinds keep their mapping: 1 recharge, 2 consumption, 3 withdrawal, 4 exchange, 5 earnings. The help page keeps argument 4, and the recharge agreement keeps argument 3 with openBlankWeb. Withdrawal and exchange still receive balance, which is 0 if the earnings query has not answered. The needReload = false branch stays as it is.

Other files use the same helpers, so they change together. Host earnings moves to openHostExtract and openEarningsDetail(1 or 2). Its refresh layout calls become setEnableLoadMore(false), setOnRefreshListener with onRefresh, and finishRefresh, still called before the null check. The recharge, exchange, about and wallet fragments switch to showToast and showError. In live controls, Navigator.isAvailable() becomes Navigator.requireLogin(), and I should check that the gate means the same thing. Any other callers of the old names also need a search. A test should check that each click opens the expected screen with the same integer or balance argument, and that a failed balance event shows the network-error toast.